The setters for the code and barcode toggles in ScannerSettings take a boolean parameter with the meaningless name `z`. This makes the API harder to read in IDE hints and call sites. Give these parameters a descriptive name without changing any behaviour.

Right now setCodeEnabled and setBarcodeEnabled each take a single boolean named `z`. Each one records a true entry in the flags map under a key it builds, then stores the argument in codeEnabled or barcodeEnabled. The key-building in both methods is hard to read, and I am leaving it exactly as it is. The only problem is readability. A parameter called `z` tells a caller nothing, while `enabled` matches the field and the isBarcodeEnabled getter. The same kind of cleanup is happening elsewhere, for example the `tr` argument of the RfidTagHandle constructor becomes `tagContext`.

I am only renaming the parameter and its single use in each setter. The signatures keep the same type, so no caller needs to change. I am not touching the map insertion, the key construction or the getters. Behaviour stays identical, so there is nothing new to test. Any existing test that sets each flag and reads it back should still pass, and so should any test that checks the flags map entry.